In the Robolectric-driven app runs, Firebase Analytics never gets its measurement service. Robolectric records the bind and stops there, and only the app's own bound services are hosted. Analytics events therefore never reach a working service, and the flows that Analytics touches behave unlike a real phone. The measurement service should be created and bound the way the system would do it, so that Analytics runs for real during these runs.

hostBoundServices walks the services declared in the manifest. It instantiates each one, calls onBind with an Intent that carries only the component, and hands the resulting binder to later binds. The measurement service probably returns a binder only for the action it expects, so a component-only Intent likely gives null and Analytics stays unbound. My fix is to set the action "com.google.android.gms.measurement.START" when the service name begins with "com.google.android.gms.measurement.", and to leave every other service with a null action. isAppClass also decides which classes are treated as app classes. It accepts only the "mira." and "com.syteto." prefixes, so I add the measurement package there as well. Without that, the service would probably be skipped or treated as foreign somewhere further along that still needs a look.

The service also needs a few other things. It checks INTERNET and ACCESS_NETWORK_STATE, so the phone setup has to grant those at install. Its logs only appear through log.tag properties, and those need mapping onto ShadowLog. A test should confirm that a bind to the measurement service gets a non-null binder, and that the app's own services still bind the same way they do now.